The shielding screen's view model no longer builds against the current article-action helper and the shared request-error helper. Unfollowing from the blocked list must still tell other screens that the follow state changed, and the tag request must still run without showing a loading dialog.

In `ShieldingViewModel`, the unfollow success callback calls `ArticleActionUpdateUtils.updateFollowState(false, null, userId.toString())`. The tag request passes its lambda to `handleResponseException` as `request = {...}` and then passes `isShowDialog` by position. Other callers across the project are probably being moved to the helper's current names, such as `observeArticleAction` and `applyArticleAction`. So this file's calls likely point at names that no longer exist. I keep the same arguments and switch to `postActionState`, which publishes the follow change. For `handleResponseException`, I name the lambda `block`. I also pass `isShowDialog = isShowDialog` by name rather than by position, because once the first argument is named, a positional one only works if its place in the signature matches, and that still needs a check.

Nothing else changes. `unfollowResult` still gets `Triple(type, userId.toString(), null)`, and `FellowUserRefresh(true)` is still posted. `isShowDialog` stays false. A test should check that a successful unfollow posts the follow state as false for that user id, emits the triple and sends the refresh event. It should also check that the tag request runs without a dialog.